Opening a password-protected OOXML document should work the same way in every editor. After the user types a password, it has to be checked against the file's encryption without freezing the screen. A right password continues the load, and a wrong one or a failed check is reported so the user can react. Backing out of the prompt should close the document, as the editors' other password prompts already do. Today there is no common place in the file-opening fragment that handles this answer.

The shared base fragment for editors already implements the dialog and task-service listeners, but nothing there handles the answer to a password prompt for an encrypted file. I want one abstract inner piece that every editor can extend. It implements the existing PasswordCallback and holds the open RandomAccessFile and the OOXMLEncryptionInfo. Subclasses then supply only three things: the actual check, what to do on success, and what to do on error. I make it a non-static inner class so that onPasswordCanceled can reach getActivity() and finish it. If the fragment is already detached, the activity is null, and in that case it does nothing.

Checking a password means key derivation and reading from the file, so it cannot run on the main thread. onPasswordEntered starts a plain Thread and calls verifyPassword with a null key, since no key is known yet. Any exception goes to onVerifyError, and a clean return goes to onVerifySuccess. Both callbacks run on that background thread, and I say so in the doc comment, because subclasses must post any UI work themselves. I call onVerifySuccess outside the try block on purpose. A failure while continuing the load should not be reported as a wrong password.

Each editor that shows a password prompt probably needs a look, so it can adopt this class. A test should pin down four things. A wrong password calls onVerifyError and never onVerifySuccess. A right one calls onVerifySuccess exactly once. Verification does not run on the main thread. Cancelling finishes the activity, and cancelling does not crash once the fragment is detached.